Exporting the sub-ledger to one file per chosen org doesn't work when the report page has several orgs selected. Each export task sets its own org, but the page's query reads the org selection from its multi-org filter. As a result, every file comes out with the wrong org's ledger. Each file should contain only the ledger of the org it is named for.

The export task runs once per org. It takes the page's serialized ReportQueryParam and points the org filter item at that task's org, either by setting the existing item's value or by adding a new one. It then submits the query synchronously. That is enough when the page shows one org. When the page shows several, its query takes the org set from the "orgs" filter item, so it ignores the single org we set. Every file then gets whatever "orgs" held on the page.

I'll keep the existing org handling. After it, I'll look for an "orgs" item, and if one exists, replace its value with a DynamicObjectCollection holding just this task's org. The org is loaded as a bos_org object via BusinessDataServiceHelper.loadSingle, since a multi-basedata filter probably expects objects rather than ids. The org value comes in as an Object, so I parse it through toString into a Long. I'll only touch "orgs" when it is present, so single-org pages behave as before. I'm not adding "orgs" where it is missing, because such a query wouldn't read it.

The job form's progress bar also needs starting when the job begins executing. The test should set up two orgs with different balances, export for each, and check that each workbook shows only its own org's figures.